Screens that show login-related dialogs need the store's own texts, such as "text_login", and today there is no common place to find them. Each screen should be able to record these store texts and have its dialogs read them back. Until a screen sets them, dialogs should see an empty set rather than nothing.

BaseActivity holds shared state for the screens, such as configShared, the login toolbar through its getter and setter, and the isInternetAvailable flag. It has nothing that holds the store's text strings. So a dialog shown from a screen cannot look up a key like "text_login" without each activity keeping its own copy. I plan to add a JSONObject field with a plain getter and setter, following the pattern already used for toolbarLoginActivity. Keeping the raw JSONObject, not fixed string fields, lets a screen hand over whatever response it already parsed.

I start the field as an empty JSONObject rather than null, so dialogs opened before any response arrives get a fallback lookup instead of a crash. The setter accepts null as it stands, so callers should avoid passing it. The screens that receive store texts and the dialog code still need updating to call these methods. A test should check that a new activity returns a non-null, empty object and that a set object is returned unchanged.